When a student submits their profile and the server refuses it, nothing happens. The dialog closes with no message, so the user cannot tell whether the save worked. A failed submit should show "提交失败". Choosing the "未知" (unknown) grade should also not send that label to the server as a grade id.

The student submit reply handler dismisses mToastDialog. It treats the reply as a success only when code is "0" and content.result is true. In that case it shows "提交成功" and posts "UPDATE_UI" with the "student_info_submit" tag. Any other code, a false result, or a JSON exception falls through and does nothing. I could add an else branch and a toast in the catch block, but a single failure toast after the try, with an early return on success, covers every path in one place. That matches how I'm handling the teacher info reply.

While building params, getString(mStudentGrade) can return the "未知" label. That label has no id, so sending it as gradeId would probably be rejected or stored as junk. I'll omit gradeId when the value is "未知", the same way a null is already skipped. Tests should cover four things: a code other than "0" shows "提交失败", a true result shows only "提交成功", malformed JSON shows the failure toast, and choosing "未知" leaves gradeId out of params.